The key-building code in the crypto helper uses a one-letter array name, `T`, for its fixed salt, so readers have to lean on a comment to know what it is. It should read clearly without changing any output, since stored encrypted values must still decrypt.

Right now the key derivation loop combines bytes from `ai`, `ii` and a 16-byte array of zeros called `T`, picking `T[i % eKey.length]` for each position of `eKey`. Only the comment above it says it is the fixed salt. I am tidying names across the module, and in the same pass I am inlining needless temporaries in `getIMEI` and in the `SharedPrefs` decrypt path. Renaming `T` to `salt` is the matching change here, and it lets the name carry what the comment says.

The rename must be purely cosmetic. The array contents, its length, the index expression and the arithmetic all stay as they are. I am deliberately not changing the modulus or the salt values in this pass, because any change to the derived bytes would make values already stored through `SharedPrefs` undecryptable. A test should pin this down. It should derive a key from fixed inputs and compare it byte for byte with the result from before the rename, and it should decrypt a previously stored value.